In the plots screen's handling of a readings response, the full list is first stored in a local variable that is used only once and then copied straight into the field for the last readings. The redundant temporary should go so the code reads cleanly, and the screen must behave exactly as it does now.

When the response carries a non-null, non-empty list from getReadingDTOS(), the code assigns it to a local measurementReadings and then copies that into lastMeasurementReadings. From there it uses only the field: it passes it to setStatisticsValuesWithWrapper along with the spinner's selected position, and it logs its size. The local does nothing. It is the same kind of single-use temporary as the formatted date string in DataLogExports and the normalized path in EmailDetailsActivity, which are being cleaned up at the same time.

I'll assign response.getReadingDTOS() straight to lastMeasurementReadings. The guard calls the getter twice and the block already calls it once more, so assigning that call straight to the field adds no new call, whatever the getter does. A null or empty response still leaves the previous list in place. No other code should need to change. Any test only has to confirm that the statistics and the stored list still match the response's readings.